After I pick another device as the monitored one, home's title follows the choice, but the environment history chart still plots the readings of the first device in my list. It also keeps serving whatever it cached before the switch. The chart should always show the history of the device home is monitoring, so the numbers under its name are that device's own. A test should drive the switch and check the drawn line against what the server reports for the chosen device. This depends on chart and reflection helpers that today exist only in the home tests.

The chart view (EnvirDataView) loads its data in two steps. It asks for the user's device list, then fetches environment data for the first device only, and it caches the result by timeType alone. So switching the monitored device changes nothing in the chart. The fix there is to ask for the monitored device and to drop the cache when another device is monitored. What I need to decide here is how to test it. DevicesTest already switches to the third device and waits for the title and DeviceCache.listerMushDevice to follow. The natural place to pin the chart is right after that: take the ScrollLineChart's LineChartView, trigger a redraw, and wait until its first line equals the server's temperature history for that device.

The pieces for this live as private statics in HomeTest. One is field(), which reads a private field by reflection. The other is lines(), which pulls each lineSet's datas out of the chart. I'm moving both into AppTestBase rather than copying them. While moving field(), I'll have it wrap ReflectiveOperationException in an AssertionError instead of declaring throws Exception. Then lambdas passed to waitUntil can call it directly, and HomeTest's try/catch inside its waitUntil can go. I'm also adding two helpers. floats() turns the server's Integer readings into the Float values the chart holds, because comparing Integer against Float lists would never be equal. history(deviceId, period) fetches a period's DataBean through PreviewPresenter.getEnvirData and the existing call() helper. That presenter call throws a checked exception, which I wrap in an AssertionError.

The test must compare against the chosen device's data, not the first device's, since only then does it fail on today's code. The first device's readings were already fetched at startup, so the stale cache would otherwise keep showing them. The comparison waits rather than asserting at once, because the reload is asynchronous. The reflection on lineSets and datas ties the test to the chart library's private field names, so if those change, the helper needs updating.